When the combos servlet sends a gzip-compressed response, non-ASCII characters in the JSON (accented letters, for example) can arrive garbled, depending on the server's default charset. Compressed output should carry exactly the same bytes as the uncompressed path, regardless of platform defaults.

In the gzip branch, `jsonResponse` is turned into bytes with the platform default charset and passed through `RiaJSMin` into a `ByteArrayOutputStream`. That buffer is then decoded back to a String with `baos.toString()` and re-encoded with `getBytes()` before being written to the `GZIPOutputStream`. Each of those implicit conversions depends on the JVM's default encoding. On a UTF-8 default, a character such as é becomes two bytes, and the minifier probably handles input a byte at a time. The extra decode and re-encode round trip can then mangle anything outside ASCII.

My fix is to encode the input explicitly as ISO-8859-1, which maps each char to one byte. I then write `baos.toByteArray()` directly so the minified bytes are never decoded again. I prefer this to picking charsets for the round trip, because there is simply no reason to go back through a String. The non-gzip branch still needs a look, so both paths produce the same encoding and match whatever charset the response declares. A test should send JSON with accented characters through the gzip path under a UTF-8 default, decompress it, and compare it with the uncompressed output.